The settings screen's binding exposes its views under names that describe a different kind of screen. The font-preview WebView is called webView, its container adBanner, the logout text captionText, the user image adIcon, and the alarm, breaking-news and dark-mode rows rootLayout, topBar, bottomBar and bottomBarFake. Anyone reading the Setting activity or its tests has to guess which row is which, and that invites wiring a listener or accessibility label to the wrong view. The view fields should carry names that say what each view is on the settings screen, and behaviour should stay exactly as it is.

Today the SettingsBinding constructor clears the tags on rootLayout, topBar, bottomBar, bottomBarFake, adIcon and captionText. In executeBindings it then attaches listeners to them. rootLayout gets fontClickListener when a bit in 0xC000 is dirty. topBar gets shareModel, bottomBar gets copyClickListener, bottomBarFake gets openClickListener, and captionText gets bookmarkClickListener. adIcon shares shareClickListener with shareText and settingTvUserDesc. The comment above the 0xC000 check names "fontLayout", which is not even one of the fields, so the code and its comment already disagree. The cause is simply that the field names have nothing to do with the layout. The Setting activity resizes "adBanner" to hold the font preview and destroys, pauses and resumes "webView", and the names hide what those calls do.

I am renaming the fields instead of adding clearer aliases next to them. The fields are public final on SettingsBaseBinding, and two names for one view would only spread the confusion further. The new names are settingClAlarmSound, settingClAlarmType, settingClBreakingNewsType, settingClDarkMode, clFontSizeType, settingIvUser, svFontTypePreview, tvUserInfoThumb, settingTvLogout, the vAlarmLine, vNotificationLine and vPreferencesLine dividers, and wvFontTypePreview. They say what the views are. The listener names and the dirty-bit masks stay as they are, because this work is about views only. The comment about bit 0x4000 gets reworded so it names settingClAlarmSound.

The main risk is the base class constructor. Its own comment warns that several arguments share a type, so swapping two of them still compiles but binds the wrong view. I am keeping every position in the parameter list and the bindings[] slots where they are and changing only the names. rootLayout2 is cast from slot 16 and lives in this class, not the base, so it stays untouched. Each old name has to be swapped for its new one everywhere it appears. In the Setting activity that covers the preview resizing, the WebView lifecycle calls in onPause, onResume and the teardown, and the accessibility arrays, where settingTvLogout, settingClAlarmSound, settingClAlarmType and settingClDarkMode take the old names' places. SettingTest needs the same updates. Any other caller probably needs a look too.

The tests should show that behaviour has not moved. Five clicks on settingIvUser still have to start DevMode. The JavaScript callback on wvFontTypePreview should still drive selectedIndex. settingTvLogout should be visible for a logged-in user, and clicking it should still send the logout fetch script to the preview page. A check that each renamed row carries the same listener as before would also catch a mistake in the constructor order.